The Meta lead ads pane's action buttons build the ad action runner themselves and launch it in their own coroutine. Every other panel action goes through the shared panel action entry point instead. These buttons should go through that same path, so that panel actions start in one consistent way. The behaviour must stay exactly as it is now: the same draft and action, the budget acknowledgement, busy and failure/success reporting, and the list reload afterwards.

Today each button in `MetaLeadAdsPane` constructs `MetaAdActionRunner` with the application, `draft.id`, the action, `budgetAcknowledged.value`, and the `busy`, `failure`, `success` and `refresh` states. It then calls `scope.launch { run.run() }`. That is the only use of `launch` in the file. I want the click to go through `PanelActionReference` instead. I pass it the scope, the application, the draft id wrapped in `mutableStateOf<String?>`, and the same four states, then invoke it with the action and the acknowledged budget. Its job, `ActionPanelHost`, hands the same eight values in the same order to `MetaAdActionRunner` and runs it, so nothing the runner sees should change.

Once the launch moves there, the `kotlinx.coroutines.launch` import is unused and goes. The KDoc needs updating to say the actions are handed to `PanelActionReference`, whose job runs the runner. The draft id is wrapped in a fresh state on each click, which is fine because it is only read once. `budgetAcknowledged.value` is still read at click time. Buttons stay disabled while `busy.value` is true. A test should pin down that "activate" reaches the runner with the right draft id and budget acknowledgement, and that `refresh` still counts up afterwards.